Our own pager adapter in the controller adapter package is named PagerAdapter, the same simple name as the Android support library base class it extends. That shadowing makes the code confusing to read and forces a fully qualified superclass reference. It should get a distinct, descriptive name, with every user updated.

The adapter class holds a fixed set of PageViews that are created once and reused, and it extends android.support.v4.view.PagerAdapter. Because our class is also called PagerAdapter, the extends clause has to spell out the support library's full name. In every file that imports ours, a bare "PagerAdapter" quietly means our class rather than the framework one, which is easy to misread. I am renaming it to PageViewPagerAdapter. That name says it is a pager adapter over PageViews, and it no longer collides with the base class. Keeping the old name and only tweaking imports would not remove the ambiguity.

The rename has to reach every reference. In SiteMainFragment that means the import, the listController field type and its construction. The same goes for the pagerController fields in FavoritesFragment and SearchTabsFragment. It also covers the adapter field and constructor in PageChangeListener, and the constructor and create factory in PageClickListener. Behaviour should not change. The check is a clean compile with no leftover references to the old name. After that I will page through the site, favorites and search tabs to confirm they still switch.